In the collage editor, if a colour is picked right after a pattern while the GL thread is still busy, the pattern can land afterwards and override the colour. The choice made last should always win. Otherwise the editor shows something other than what the user picked.

Today BaseEditorView.applyOperation takes two paths. With a non-null BlendInfo, it queues the filter work on the GL thread. With null, it calls operationLayer.setColor and outputFilter.setColor straight away on the calling thread and then requests a render. So if a pattern is still waiting in the GL queue when a colour arrives, the colour is applied first and the pattern runs later, reversing the user's order. Setting the colour off the GL thread also touches GL-side state from the UI thread.

My fix is to queue the colour branch as well, so both kinds of call go through one ordered queue. That means making index final. I prefer this to having the colour call cancel or skip queued pattern work, because a single queue keeps the order and adds no bookkeeping. EditorView and ShapeGLView have the same split and need the same treatment. A test should block the GL thread with a latch, apply a pattern and then a colour, release the latch, and check that the operation layer ends up in colour mode, with patternAmount at 0.